The order option fragments and several sibling fragments (numpad, payment) still extend an in-house base fragment class and call helpers with unclear names. Examples are a short `e()` call on Kotlin class references, `getWebConfig2`, and direct reads of an `arguments` field. This makes them hard to read and inconsistent with the standard AndroidX fragment and lifecycle APIs the rest of the app expects. These fragments should be ordinary AndroidX fragments that use the standard accessors. Their behaviour must not change: same view model keys, same argument defaults, same observers and loading.

Right now `OrderOptionsFragment2` extends `BaseFragment`. It reads its bundle through an inherited `arguments` field and gets the view model class name through `modelClass.e()`. It registers its result observer with an `ObserverDispatcher` and fetches the web config with `SessionHolder.getWebConfig2`. These inherited members and oddly named calls are what tie the fragment to the custom base. Making it extend `androidx.fragment.app.Fragment` directly means every use of them has to switch to a standard or clearly named equivalent. Arguments come from `getArguments()`. The class name comes from `getQualifiedName()`, which keeps the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the null check for local or anonymous classes. The observer becomes an `ObserverCallback`, and the config comes from `SessionHolder.getWebConfig`.

I could keep `BaseFragment` and just rename things inside it. But the other fragments are moving to plain `Fragment` at the same time, so a half-step would leave two conventions in place. I am keeping `SharedStateHolder` here. The sibling fragments switch their holders to `ViewModelProvider`, but that is a separate decision. I also leave `viewModel.resultLiveData.e(...)` as it is, since I am not sure of its standard name yet. Both still need a look later.

Edge cases stay as they were. With no arguments, `optionGroupPosition` stays -1 and `optionGroupId` stays null. When the bundle exists but the key is missing, `getInt` returns 0. I call `getArguments()` more than once, so I rely on it returning the same bundle each time. I need to confirm that `getQualifiedName()` returns the same string `e()` did. Otherwise the default key changes, and this fragment stops sharing its view model instance with the rest of the app. Tests should pin the view model key format, the argument defaults with and without a bundle, the null-product error path, and that the observer is bound to the view lifecycle owner.